When I open a link from another app and then close every normal tab from the tabs tray, the app stays on a browser screen that has no tab behind it. Pressing back does not leave the app the way it should. Closing the shown tab from the tray when no tab of that mode is left should take me home, just as closing it from the tab strip already does. Back from home should then finish the activity. This matters because an empty browser screen is a dead end.

In TabManagementFragment, the close handler for a tab row only dispatches a zy1.RemoveTabAction with the tab's id and returns. The tab strip's close already goes back to home when the shown tab closes and none of its mode remain, but the tray never checks for this. After the last normal tab goes, the selected tab id probably becomes null while the browser fragment stays under the tray in the back stack. Backing out then lands on a BrowserFragment with nothing to show.

My plan is to remember, before dispatching, whether the closed id equals trayStore.browserStore.selectedTabId. After the dispatch, if it was the shown tab and selectedTabId is now null, I navigate to R.id.homeFragment with NavOptions that pop up to the home destination, not inclusive, so the browser entry is cleared from the stack. I check the store after removal, not just count tabs beforehand, because the store decides which tab gets selected next. Closing a background tab, or a tab when another of its mode survives, should leave the tray open. Tab group rows keep their confirmation path and are not affected. The class comment needs a line saying the tray's close behaves like the tab strip's.

The test in TabsTrayTest launches the app through IntentProcessingTest.launchWith with a view intent and adds a second tab. It opens the tray from the toolbar's TabCounter and closes the first row: the tray stays shown. Closing the remaining row must show HomeFragment. Pressing back there must finish the activity.